When a new finding is opened, setting the date and time pickers to "now" overwrites the form's stored timestamp as a side effect. Filling in the pickers should leave that stored time alone. The same problem occurs in every findings form, and all of them should be fixed.

When lID_Befund is 0, the picker setup assigns Calendar.getInstance(local) to calZeitpunkt. It then uses that value to fill dp1 and tp1, with the minute rounded down to the quarter hour (14:37 becomes 14:30). calZeitpunkt is the same object that the else branch reads to show a saved finding's time. So preparing a new entry silently replaces it with the unrounded current instant. Whatever later reads calZeitpunkt probably sees a value the user never chose, and the value also differs from the rounded minute the picker shows.

I will read "now" into a local calJetzt that is used only for the pickers. calZeitpunkt then stays untouched, and the else branch keeps working as before. Re-reading the clock is still right for a new entry, so I only change where the value is stored. The same code appears in the other Befunde fragments, and some use DATE where others use DAY_OF_MONTH, so each copy needs the same local-variable change. A test should open a new finding and check two things: calZeitpunkt is unchanged after picker initialization, and the pickers show today's date with the minute rounded down.